In TalkActivity, the screen that loads and pages through evaluations (reviews), the field that holds the latest evaluation payload is called `ss`, and the Volley error callback's parameter is called `arg0`. Neither name says what it holds, so the response-handling code is harder to read and review than it should be. Give both clear, descriptive names. Behaviour must not change: paging, the "暂无评论" toast, pull-to-load toggling, the "全部…条" count and the error toast must all work exactly as they do now.

The field `ss` is a `Talkevaluate`, assigned from `response.getData()` in the success listener. From there it supplies the evaluation list. When `pageF` is "1" the list is replaced, and otherwise it is appended to `list`. The same field decides whether `talkshow.setPullLoadEnable` is set, based on whether there are at least 10 evaluations, and it feeds `getCount()` into the `alltalk` text. The error listener names its `VolleyError` parameter `arg0` and passes it to `MyVolleyError.getError`. Both names hide meaning, so a reader has to trace types to follow the code.

I'll rename the field after its type, `talkevaluate`, and the parameter to `error`. This stays a pure rename. I won't restructure the code, for example by replacing the field with a local or swapping the repeated `response.getData()` calls for it. That would widen the scope and risk subtle behaviour changes, since the field may be read elsewhere in the activity. The parameter rename doesn't collide with anything because the local is named `erroy`.

Every reference to `ss` in this class has to move, including any I haven't checked in the parts of the activity outside the response handler, so I'll let the compiler confirm nothing is left behind. The field is private, so no other class can depend on it. There's no new logic to test. A quick check that paging, the pull-to-load toggle, the count text and the error toast behave as before is enough.